The statistics helper's two event-reporting methods wrap the core lookup in a cast that adds nothing, which clutters the code and likely draws redundant-cast warnings. As part of a wider cleanup, the casts should go, with reporting behaviour unchanged.

Both `reportEvent` overloads fetch the statistics core with `CoreManager.getCore(StatisticCore.class)` and then cast the result to `StatisticCore` before calling `reportEventCore`. Since the class is passed in, `getCore` probably returns that type directly, so the cast is dead weight. I'm dropping it and calling `reportEventCore` on the lookup result. This matches the rest of the sweep: removing pointless parentheses, temporaries, and pass-through overrides. Adding a local variable or a cached accessor for the core would change more than needed.

Behaviour must stay identical. The first overload still passes `getCommonParams()`. The second still merges the common params after the caller's extras, so caller-supplied keys 1 to 3 are still overwritten. I'm leaving that ordering and its comment alone. There is nothing new to test. It is enough that the code compiles without the cast, plus any existing check that both paths hand the expected map to `reportEventCore`.